The e-paper bookmarks list can't show bookmarked articles yet. The cloud only stores "issueId:articleId" keys, so each key has to be matched to its article in the downloaded issue's media.json, including the page the article is on, before a bookmark can be shown or opened. Issues that aren't downloaded, or that have no media, must still appear as bookmarks without an article, and the list must not fail because of them.

Today Article can be built from one media.json entry, from its JSON object, issue id and page index. Nothing reads a whole issue's media.json and gives back its articles, so the bookmark loader has no way to turn a cloud key into an Article. I'll add a static fromIssue(Issue) that finds the issue's directory through App.get().getContentStore(issue), reads media.json as UTF-8 and walks the "pages" object. Its keys are page numbers as strings, so I parse each with Integer.parseInt to get the page index. Every item whose "type" is "article" goes through the existing JSON constructor, so articleId and the other fields come out the same way as now. I'm keeping this next to the constructor so the parsing rules stay in one place, rather than parsing JSON inside the bookmarks loader.

The edge cases are a missing content store, a missing file, or malformed JSON. The caller wants "none" in all of these, so I catch Exception broadly and return the list as far as it got, which is usually empty. Key order from the JSONObject isn't guaranteed, and the loader only looks up articles by id, so I won't sort. A test should check that only "article" items are returned, each with its page number, and that an issue without a media.json gives an empty list.